Several files alias their imports of classes from the same package: the version annotation used as VersionInfo, VpnObservables imported as L3VpnModule, and others. Readers have to map each alias back to the real class, which makes searching and navigation harder. Every reference should use the class's real name.

This interface imports torrirex.SinceVersion under the alias VersionInfo. It uses the alias twice: on the interface, with VERSION_2_0, and on pingObservable, with VERSION_2_5. The file is itself in package torrirex, so the alias does nothing except hide the real name. Anyone searching for SinceVersion usages misses both places. I'll drop the alias, keep a plain import, and write @SinceVersion at both sites. The version arguments stay exactly as they are, so the 2.5 override on pingObservable keeps its meaning. Since it is a same-package class, I could delete the import altogether. I'm keeping a plain import because that is the smallest change and matches the sibling files.

The same cleanup is needed elsewhere. DefaultedEvent is aliased to MutableObservableEventImpl in VpnStateHolder. VpnObservables is aliased to L3VpnModule in VpnStartupMonitor, where the Lazy type argument needs the real name. AppContext is aliased to AppHolder2, and DdHttpClient to ApiHttpClient in DepartmentApi, including a KDoc mention. Nothing changes at runtime, so compiling the affected modules is the real check. I still want to look at any tooling that reads the annotation reflectively.